The chart view no longer compiles against the current chart-options class and axis-placement enum. Several setters and getters on the options object have new names, the separate axis-bounds step is gone, the final build call is renamed, and the axis-placement constants live under a different type. The view must call the current API so that it builds again and draws exactly as before: same margins, grid steps, colours, label settings, axis placement and drag panning. Users of the view should see no change in behaviour. Only the internal wiring should follow the new names.

Whenever the visible range changes, the view creates a fresh ChartOptions from the canvas size and the exact x/y bounds, cast to int. It then pushes in the four axis margins and calls computeAxisBounds. Next come the major and minor key-point distances for both axes, the line widths and colours, the label and rectangle background colours, the serialiser point and line settings, the two label visibility flags and the label text size. Last it sets the coordinate type and calls build, and a ChartRenderer is made from the result. The same object is read elsewhere: getXRange feeds the drag-to-pan shift, and getRectBgColor colours the filled rectangle item.

The options class's methods and the enum behind getCoordinateType have been renamed under this view, so none of these calls resolve. The fix is to move every call site to the current names and keep each argument where it is. The margin values go to setStrokeWidth, setMinValue, setMaxValue and setOffset. The key-point distances go to the X/Y major and minor step setters. The styling values go to setTextSize, setLineColor, setLineWidth, setTextColor, setBackgroundColor, the three padding setters, setRadius, setAlignment2 and setDashLength. The label flags go to setShowLabels and setShowAxis, the text size to setSpacing and the coordinate type to setAlignment. The build call becomes buildTransform. On the read side getXRange becomes getRangeX and getRectBgColor becomes getPaddingTop. Many of these names don't describe the value passed in. setPaddingLeft now receives a colour and getPaddingTop now returns the rectangle fill colour. Why they read this way is unclear. I match them by the order in which ChartOptions stores its fields, so I must check each pairing against that class and not trust the names.

I could add the old method names back to ChartOptions as delegating aliases and leave this view alone. That would keep two parallel APIs alive and hide mismatches. Updating the call sites directly keeps one vocabulary, and the compiler flags any call I miss.

The riskiest point is computeAxisBounds. No call to it remains. If buildTransform or the margin setters don't compute the axis bounds themselves, the margins will be stored but never applied, and the plot area will fill the whole canvas. I need to read buildTransform to confirm the bounds are derived there. If they are not, the work has to be restored there or called explicitly. The panning arithmetic itself stays as it is: dx still truncates toward zero through the int cast, so a 50 px drag with an x range of 100 on a 500 px canvas still shifts both bounds by 10. This holds only if getRangeX returns the same quantity getXRange did. The synchronized block around the rebuild stays, so the renderer and ChartRenderer are still replaced together.

In getCoordinateType the default is still X_MIDDLE OR-ed with Y_BOTTOM, now taken from AxisAlignment. The flag values must match the old ClassicGraph values, or subclasses that override this method and the renderer's decoding will drift apart. Any subclass or other caller that still refers to ClassicGraph or the old option methods needs updating as well. That likely includes code behind addKeyLine and the series drawing.

A test should build the view at a known canvas size and range, then check the margins, grid steps, colours and label flags on the resulting renderer. It should confirm that the plot area is inset by the margins, so the missing bounds step is really covered. It should confirm that the rectangle item's paint colour equals the configured rectangle background. It should check that the default coordinate type is the OR of X_MIDDLE and Y_BOTTOM. Finally, it should check that the 50 px drag case from the comment moves both bounds by exactly 10.